The passcode confirmation screen has three problems. It can open with digits already filled in from an earlier attempt. Its verified/incorrect outcomes are published with an unclear helper instead of a plain value that the screen's observer can react to, which is how it should close on success and shake on a wrong code. The logout path reads the wrong property of the session state, so logout may not get the current session's id and account name.

At the moment, PasscodeConfirmationViewModel collects digits in passcodeState.password until there are four. It then compares them with the active account's passcode and reports the result through `_events.n(...)`. It is unclear what `n` does. The activity's observer needs the event delivered as the LiveData value so it can call finish on PASSCODE_VERIFIED and start the wrong-passcode animation on PASSCODE_INCORRECT. Setting `_events.value` directly is the simplest reliable way to do that. I also need a `start()` that clears the password and refreshes the icons, so each showing of the screen begins empty. Without it, a stale partial entry could linger across re-creation.

logout() currently reads `sessionState.currentAccount`, but it then uses `.sessionId` and `.account?.name`, so what it needs is the session, i.e. `currentSession`. The service should expose `sessionState` as the UserSessionEnforcer. That exposure probably has to be in place before this compiles. The activity still needs a look to make sure it calls start(). A test should pin down three things: four correct digits emit PASSCODE_VERIFIED and notify the enforcer; four wrong digits clear the password and emit PASSCODE_INCORRECT; and logout emits LogoutData carrying the current session's id and account name.